The Facebook share link built by getFbShareLink pastes the player's values into the URL as raw text. A role name holding a space, an ampersand or a non-ASCII letter therefore breaks the query string or adds extra parameters. Each value should be URL-encoded, so that names like "Ann & Bö" come through intact.

Right now the share link is the base from NetUrlConfig.API_FB_SHARE_LINK with each field appended after "&key=", and every value goes in unescaped. The test only uses plain values like "Ann", so it never catches the problem. A role name such as "Ann & Bö" would end role_name early at "Ann " and leave a bogus " Bö" parameter behind. This matters most for role_name, since players type it, but I will encode all seven values, because the ids and invite code come from outside too. Uri.encode is the obvious tool on Android. It encodes a space as %20, not "+", and it encodes non-ASCII text as UTF-8 percent escapes. The existing behaviour of returning an empty string when a field is missing stays as it is.

I also need to update the comment example. The test should pin down the exact output for "Ann & B\u00f6": the value must come out as Ann%20%26%20B%C3%B6. The other fields must stay unchanged, and the empty-invite-code case must still return "".